On the canvas, the computed-values cell of a view panel is laid out but never drawn. The view panel's layout factory already gives the cell a layout that stacks the labels of the column totals in a padded box on the cell's line. Nothing paints those labels, so the cell looks empty in the designer even though space is reserved for it. The view panel's painter factory should supply a painter for this cell that draws the total labels inside that inner box. Users can then see on the canvas which totals the columns compute.

Today the layout side works. For a cell with the computed-values style, the layout produces an outer box on the cell's line that is 4 pixels larger in each dimension than an inner box. The inner box is offset by 2 on each side. It is as wide as the widest label and as tall as the labels stacked, here count over sum. The painter side has no counterpart. The painter factory of the view panel has nothing for this style, so the cell falls back to whatever default the element figure paints, and no label text appears.

I want the painter to come from the same view panel painter factory that is consulted by style. That mirrors how the layout factory already hands out the layout for this cell. The painter should not measure the labels again or work out its own positions. It should find the inner box the layout built and draw each label there, stacked in the same order and with the same font metrics. That keeps painting and layout in agreement. It also means the painter depends on where the outer box sits. So I tighten the existing assertion from "the block fragment contains the outer box" to "the outer box is its second child". Probably something else sits first on the line, and I need to check what that is.

The painter is created with a null second argument, so it has to cope with having no edit part or context there. It should also draw nothing, and not fail, when the column shows no totals and the box is empty. The test fixture only covers the two-label case, so I will check the empty case by hand.

The test should pin down two things. First, installing the factory's painter on the cell gives an instance of the new painter type. Second, painting actually marks pixels inside the inner rectangle. I paint into a 400 by 100 image that is first filled with the background. I take the background value from the bottom-right corner pixel, on the assumption that this corner lies outside the cell. Then I count the pixels within the inner box that differ from it and require at least one. The graphics, GC and image are disposed in order so the test leaves no SWT resources behind.